When a sitter accepts a job request that the parent has already cancelled, the app still shows the "accepted" confirmation dialog as though it worked, whatever the server replied. Declining a request likewise leaves the screen even when the server refuses. The sitter should only see the confirmation when the reply is a success. A refused or failed reply should show a visible error instead, so sitters are not misled into thinking they booked a job.

In InvitationDetails, the accept button's callback from acceptAppointment ignores httpCode and always calls inflateDialogAccepted().show(). That dialog's OK pops the back stack. The decline callback likewise always pops the back stack. So a request the parent has cancelled, which the server presumably rejects with a non-success code, looks accepted to the sitter. I'll gate both callbacks on Validator.isValidResponse(httpCode). On failure I'll show a short Snackbar with R.string.error_unkown, anchored on the button that was pressed. I'm reusing the existing generic error string rather than adding a new message. Because the callback is asynchronous, the fragment's view may already be gone when it arrives. So I'll only show the snackbar when the butterknife-bound button is still non-null, and skip it otherwise rather than crash.

The test in SitterJobsTest drives the real situation. As sitter, I open the first pending invitation. Then I log in as the parent and cancel that appointment, waiting for the callback. Then I log back in as the sitter and tap accept. It should wait until the snackbar shows the unknown-error text. It should also assert that no shown dialog contains text_ok, so the confirmation never appears. A similar test for the decline path would probably be worth adding later.